The gesture-lock service starts a background polling thread that never ends. After the service is destroyed, that thread keeps looping, or stays blocked forever waiting on the lock. Each new service instance adds another stray thread. Destroying the service should end its polling thread cleanly. Pausing and resuming should also never hang the thread by missing a wake-up.

Right now the thread in GestureLockService runs `while(true)`. When `isRun` is false it enters `synchronized(lock)` and calls `lock.wait()` without any check. So nothing ever stops it, and onDestroy only stops the screen observer and unregisters the receiver. A second problem is that `isRun` is a plain field written from another thread, so the loop may never see it change. The wait is also unconditional. If `start()` sets `isRun` and notifies between the loop's `if(isRun)` check and the thread acquiring `lock`, the notify is lost and the thread sleeps forever.

I'll make `isRun` volatile and add a volatile `isDestroyed` flag that the loop condition tests. Inside the synchronized block I re-check `!isRun` before waiting. In onDestroy I set `isDestroyed` and then call `start()`, which probably sets `isRun` and notifies `lock` (worth confirming). That wakes a parked thread so it can see the flag and exit. I prefer this to interrupting the thread, because the catch only logs, and keeping a thread reference would add more fields. A test should destroy the service while it is paused and check that the thread terminates.